In the playlist detail screen, choosing a sort such as title ascending has no effect when the playlist is reopened: the items come back in insertion order. The chosen sort should be applied whenever the list is shown, so a saved sort stays in effect after leaving and reopening the playlist.

Today refreshList re-reads the sort preferences on every call. It uses the playlist-detail preferences while rl_search is hidden and the audio ones while it is visible. When the kind is HOLD_DRAG and canUseHoldDrag is true, it turns dragging on. In every other case it only sets adapter.dragEnabled to false. So the kind is read, but nothing ever reorders mediaList for a non-drag kind, and on reopen the list shows whatever order the data arrives in. The fix belongs in that else branch: when canUseHoldDrag is true, sort mediaList with a MediaSortComparator. That comparator probably reads the same preferences.

I gate the sort on canUseHoldDrag rather than always sorting. The filtered and add-mode lists pass false because their positions don't match mediaList, and sorting mediaList under them would break that mapping. The doc comment needs updating so it says a non-drag kind sorts mediaList. A test should add "beta" then "alpha", pick title ascending, go back, reopen, and expect [alpha, beta].